When a rich-button row in the RecyclerView is recycled for a menu with fewer items than its layout has slots, the extra slots still show the icon and hold the item tag from the previously bound menu. Users then see stale buttons and can tap into the wrong item. Each bind should leave unused slots blank and untagged.

Right now bind sets the title, assigns this.menu, and switches on viewType into one of the bindLayout methods. Each of those loads menu.list.get(i) into slot i only when menu.list.size() is greater than i. Nothing resets the slots it skips, so a recycled holder keeps whatever Glide drew there before and whatever item sits under R.id.image_tag. The comment on bindLayoutOne even says shorter lists leave later slots without a new image or tag. Click handling probably reads that tag, so a stale slot can also act on an old item.

I could add else branches to every bindLayout method, but there are many of them with several slots each, and that is easy to get wrong. Instead I'll walk the holder's rootView once before the switch. The walk recurses into child ViewGroups, and for any ImageView that already carries an image_tag it nulls the tag and the drawable. Then the switch refills only what the new menu provides. Limiting the reset to tagged ImageViews leaves decorative or static images alone, because those never get the tag. The catch is that an untagged slot that somehow holds an image would not be cleared. The rootView cast assumes it is a ViewGroup, and I still need to check that it is. I'll update the bindLayoutOne comment to match. A test should bind a long menu, then rebind the same holder with a shorter one, and assert that the trailing slots have no drawable and no tag.